When a comment row in the comment detail list is reused for another comment, it can keep the previous comment's avatar and its reply area can stay hidden. Each row should show only its own comment's picture and replies, so that scrolling never shows stale or missing content.

In CommentDetailAdapter's getView, the reply area comment_reply_rel is set to GONE in the catch path, and probably on other paths not visible here, but it is never set back to VISIBLE when a comment does have replies. A recycled row that once hid it keeps it hidden. The avatar has the same flaw. adapter_comment_img only gets a tag and a picture when getComment_img() is non-empty, so a comment without a picture shows whatever the last row left behind. A late download callback that checks the tag could also still match the old URL. I'll set the reply area to VISIBLE whenever the reply list is non-empty. Before the picture check I'll clear the tag, clear the drawable and set the people placeholder as background. I prefer this over reworking the holder logic because it is the same reset the other adapters are getting.

A test should bind row 0 with a picture and wait for it to load. It should then reuse that view for row 1, which has an empty image and one reply, and assert that the tag and drawable are null.